The geolocation send-status enum keeps its string code in a public field that has the same name as the enum type itself. Every read turns into StatoInvioGeoposizioneVisita.X.StatoInvioGeoposizioneVisita, which is confusing and easy to misread as a nested type or a typo. Rename the field to a short, meaningful name that says it is the status code. Update every use in the visit screen, the history list and adapter, the resend scheduler, the database manager and the Consulenza model. The stored string values and all behaviour must stay exactly as they are.

The enum StatoInvioGeoposizioneVisita carries a string for each constant, for example INVIATO_POST_CON_ERRORI maps to "3". Its constructor assigns that string to a public field, and the field is also called StatoInvioGeoposizioneVisita. All callers reach it through chains such as StatoInvioGeoposizioneVisita.NON_INVIATO.StatoInvioGeoposizioneVisita. In ConsulenzaFragment the chain is used in many places. It compares against consulenza.stato_invio_geoposizione_inizio_att and stato_invio_geoposizione_fine_att when the fragment restores state, when the GPS timeout thread fires, when the end-visit summary is built and when an expired visit is handled. It is also assigned into those fields as the start and end sends move through INVIATA_POST, INVIATA_POST_CON_SUCCESSO and INVIATO_POST_CON_ERRORI. The code works, but it reads badly, because a field named after its own enclosing type looks like a mistake.

I'm renaming the field to codice and keeping it a public String. That keeps every call site a simple field access, so the edit is mechanical. The other choice is to make the field private and add a getter. That is cleaner in principle, but it turns each of the many comparisons into a method call and widens the change for no behavioural gain. Using name() or the ordinal instead of the stored string would be wrong here, because the values are persisted: DbManager writes them into the STATO_INVIO_GEOPOSIZIONE_* columns, and StoricoFragment passes them as query arguments to findConsulenzaById. The string codes themselves must stay the same, so existing rows still match after the rename.

The rename has to happen everywhere at once, or the build breaks. In ConsulenzaFragment that covers the restore path in the switch handling, the timeout Runnable and both send methods with their success and error callbacks. It also covers the summary text, the location callback that decides whether the end can be sent, the expired-visit branch and the loop that builds Consulenza objects from fetched data. Outside this file it covers the StoricoFragment query and branching, the ListaStoricoAdapter error icon check, the INVIATA constant in ScheduleReinvioVisite, the two DbManager updates and the Consulenza constructor defaults. After those edits I should search the project for any leftover ".StatoInvioGeoposizioneVisita" field access, including tests or other modules, since any I miss becomes a compile error.

Most comparisons are written as constant-first equals, which tolerates a null status field, and I keep that order. ListaStoricoAdapter calls equals on item.stato_invio_geoposizione_inizio_att itself, so it would throw if that field were null. I don't change that ordering here, because this change is a rename only.

No logic should move. Every condition keeps its operands and negations exactly, including the StoricoFragment branch order where the id_visita == -1 check comes first, and the NON_INVIATO checks in the fragment's restore path.

A test should pin the code values, for example that NON_INVIATO and INVIATA_POST_CON_SUCCESSO return the same strings as before and that INVIATO_POST_CON_ERRORI.codice is "3". It should also check that a new Consulenza starts with both status fields equal to NON_INVIATO.codice. A round trip through DbManager's success update, followed by a findConsulenzaById lookup with the success code, would confirm that persisted rows still match.